SDK initialization never gets past its first log call. Every log tag and message in the init runnable comes from decodeString with an empty int array. That helper reads paramArray[0], so it throws right away. The error handler builds its tag and message the same way, so it cannot report the failure. The result is that the init-error callback is never reached. Initialization should run to the end, log plain and readable messages (the user id, test mode, what was started), and on failure report a message that includes the exception. The runnable also has to match its collaborators, which now have different names.

The init runnable in SClosure4 builds all its logging from decodeString(new int[] {}, ...). The helper reads paramArray[0], [1] and [2] as offset, length and shift. With an empty array, the first of those reads throws. This happens in the first Logger.info call, before the broadcast manager starts. The outer catch (Throwable) then computes errorMsg and the report tag with the same helper, so it throws again. That second throw escapes, and SdkController.access$4900 with EXCEPTION_ON_INIT is never called. The integrator gets neither a started SDK nor an init error.

The fix I want is to stop sending these log tags and messages through the helper and write them as plain literals. The tag is "SdkController". The messages are "init, user id: " followed by the user id, "test mode: every log is printed", and "started: " followed by the config description. For the failure path I build errorMsg as "init failed: " plus the error, so the report says what went wrong. An alternative is to give decodeString real parameter arrays, but these are ordinary diagnostic strings. Literals are easier to read and grep, and they cannot break the path that reports failures. I leave decodeString in place because the Class.forName probe still uses it. That probe sits in its own try, and I still need to look at its catch to make sure the exception it will throw is handled there and does not reach the outer catch.

The rest of the work is keeping this class compiling against collaborators that have been renamed elsewhere. The shared monitor and loop counter now live on SharedLock as lock and sharedCount, not on CipherStateF as lock and index. Inside decodeString this is a mechanical substitution. The loops (running-sum reconstruction, reversal, subtracting the shift) keep the same logic, still under the same synchronized block. PostedRunnable's entry point is now execute() instead of run(). Without that rename the override annotation fails, or the body never gets invoked. The user-id setter on access$5100 is now setText. AppInfoUtils.getAppVersion is now getVersionName. The listener registration on access$2600 is now addForbiddenListener. I should check that SClosure4x8 implements the interface that method expects, not the generic one.

One edge case is that sharedCount is a static field shared across callers. It is only touched while SharedLock.lock is held, so the locking has to stay exactly as it is for concurrent decodes to stay consistent. Another is a null userId in the init log, which StringBuilder.append renders as "null" without throwing. The failure message concatenates the Throwable, so its text depends on the exception's toString.

Other files change alongside this one: SharedLock, PostedRunnable, the owner of setText, AppInfoUtils, and the class returned by access$2600. Other anonymous runnables probably override execute now as well, and any remaining references to CipherStateF need checking across the project.

A test should start init with a debug flag and a user id, then check four things: no exception escapes execute(), the "SdkController" tag appears with the user id in the message, the test-mode line is logged when debug is true, and the "started: " line carries the config description. A second test should make a collaborator throw and check that ErrorReporter2.report gets the "SdkController" tag and a message starting with "init failed: ", and that the init-error callback fires with EXCEPTION_ON_INIT.